In ICPhotoFrame, getWidth and getHeight keep their result in a local variable just called "i", which says nothing about what it holds. The frame drawing code also has a redundant double float cast when working out the width ratio. Please tidy both so the code reads clearly. Behaviour must stay exactly the same.

getWidth takes the width from the top bitmap. If there is no top piece it falls back to the bottom one, and if neither exists it returns 0. getHeight does the same with the left and right pieces and their heights. Both store the result in an int named i. Renaming it to width and height makes each method say what it returns. Every branch and every fallback stays as it is. I could fold the nested ifs into early returns, but that reshapes the logic. A rename is the lowest-risk way to get clarity here.

The scaling code divides (float) c.getWidth() by (float) frameWidth. The second cast is redundant: once the left operand is a float, Java promotes the int frameWidth to float anyway. So I drop it and keep the first, which is the one that prevents integer division. The zero guard before the division already returns early when frameWidth is 0, so that case is unaffected. A test should check that with a canvas of 1200 and a frame of 600 the ratio is still 2.0, and that width and height still fall back to the other piece, or to 0, when one is missing.